In the supplier goods detail image list, scrolling quickly can make a row show the wrong image size or layout. A slow image load from earlier can finish after the row is reused for another image. Each row should only ever reflect the image it currently shows.

In `SupplierGoodsDetailAdapter`'s convert, I hide `ivDel` and then start a Glide bitmap load into an anonymous `SimpleTarget`. When the bitmap arrives, `onResourceReady` reads its width and height and adjusts the `ConstraintLayout.LayoutParams` of `ivImage`, probably also setting the bitmap and revealing the delete button. A `SimpleTarget` is not tied to the view, so Glide won't cancel an old request when the holder is recycled. A stale callback can then resize and populate a row that now belongs to a different URL.

I could switch to loading straight into the ImageView, but I need the bitmap dimensions to size the layout. Keeping the custom target and guarding it is the smaller change. I tag `holder.itemView` with the current `item`, keyed by `R.id.ivImage` so the key is unique. In the callback I return early if the tag no longer equals `item`. One edge case: if the same URL appears twice, a stale load for it is harmless, because the result is identical. A test should bind a holder to one URL, rebind it to another, complete the first load, and check that the row's layout params stay untouched and `ivDel` stays hidden.